The search fragment no longer compiles. Its results and loading callbacks are now plain, untyped Function1 implementations, so they don't fit where observeLiveData expects a typed callback. The fragment's lazily held view model also clashes at the JVM level with the public getViewModel() function. The search screen should build again and keep its current behaviour.

SubmitListFunction and IsLoadingFunction now implement raw Function1, and invoke returns Object. Handing the instances straight to observeLiveData for results and loading no longer type-checks against a callback that takes the LiveData's value type. I would rather not put generics back on those classes or cast at the call site. Passing a bound ::invoke reference lets Kotlin adapt the call while the classes stay as they are, the same approach used for HomeFragment's binders. One edge case stays as before: a null Boolean on loading still throws when it is unboxed inside IsLoadingFunction.

The private delegated viewModel property probably gets a JVM getter named getViewModel(), which collides with the public getViewModel() that callers use. Renaming the getter's JVM name removes the clash and keeps the Kotlin property name and public API unchanged. A test should check that emitted results reach searchAdapter and loading changes reach onIsLoading.